In the invoice trip list, if every listed ride gets invoiced somewhere else and the user then pulls to refresh, the old rides stay on screen. The empty-list notice never appears. A refresh that comes back empty should clear the list and show the notice, so users don't try to pick rides that can no longer be invoiced.

In InvoiceTripListActivity's response handler, a response with an empty returnData only calls adapter.setLoadingMore(true). listData is left as it was, and the comment says exactly that. This is right when a later page is empty, because it just means paging is done. Page 1 is different: it is requested on first load and on refresh, and there it should replace the list. So when a refresh finds nothing left, the stale rides are kept. The fix is to branch on page==1 inside the empty case, clear listData, and pass the now-empty list to adapter.setDatas before the existing setLoadingMore call. I keep the existing requestPage != page guard in place, so a stale reply still can't clear the list. I'm not sending every empty response through the non-empty branch, because that would break paging for later pages. I need to check that tv_notice is actually driven by the adapter's contents, and update the comment so it describes both cases.

The test should copy the real scenario. Open the trip list with rides loaded. Invoice every prepared ride through the invoice service with a title, under the same identification. Then trigger the swipe refresh and let it settle. After that, the adapter should report zero items and tv_notice should be visible.